On the more-activities/services screen, if the first load comes back with no entries, the list stays dead: pulling to refresh later never shows anything, even when the server now has entries. Load-more also misbehaves. When a page comes back empty, or the request is cancelled, the page counter falls back to the start, so the next load-more asks for page 2 again and shows entries the user has already seen. A refresh should be able to bring up the list when nothing was shown before. A failed or empty load-more should retry the same page.

Right now loadList builds the CoopManagerActSerAdapter only on the first load, and only if getGoverlist() has entries. The refresh callback's onConfirm parses the bean and finishes the refresh. It then calls adapter.replaceItems only when the list is non-empty and adapter is not null. So after an empty first load, adapter stays null for the rest of the screen's life. Every later refresh is thrown away, and lvShow and ivNoData never switch. That explains the stuck empty screen.

The fix goes in the refresh success path. When the list has entries and adapter is still null, I build the adapter the same way the first load does: create it with the activity and the list, set it on lvShow, make lvShow visible, and hide ivNoData. Otherwise I keep calling replaceItems. I keep the empty-page guard, so an empty refresh still leaves any items already on screen alone. Load-more still needs an existing adapter. Before the first non-empty load or refresh its responses are not shown, which seems acceptable because there is nothing to append to yet.

For load-more, the current code sets page = 1 both in the empty-page branch and in onCancel. The counter is probably incremented before the request, so the next request jumps back to page 2 no matter how far the user had scrolled. That makes it re-fetch and append duplicates. Changing both places to page-- undoes that increment, so the next load-more asks for the same page again. I should check that the increment really happens before the request; if it does not, page-- would skip backwards instead. The comments in the class, in loadList, and in both callbacks describe the old behaviour and need rewriting to match.

Tests should cover four things. An empty initial response followed by a non-empty refresh shows the list and hides the no-data image. A non-empty refresh with an existing adapter replaces its items. An empty load-more response leaves the next request on the same page number. A cancelled load-more does the same.